Our view binding classes, such as CommentSortBinding, look up child views through a helper, s_2.w, that lives in an ad SDK's internal publisher package. Layout code should not depend on a third-party advertising library's internals, whose names can change at any time. The bindings should use the standard androidx view binding lookup, with unchanged behaviour.

Right now CommentSortBinding.bind fetches comment_sort_latest, comment_sort_liked and comments_size through s_2.w(id, rootView), an unclearly named static from com.moloco.sdk.internal.publisher. It casts each result to AppCompatTextView and builds the binding only when all three are non-null. The same import and call appear across the other bindings: comment list, reward dialog, end coupon, channel item and coins balance, probably more. I want to swap the helper, not hand-roll findViewById in each class. ViewBindings.findChildViewById(rootView, id) is the androidx equivalent and is what generated bindings normally use. The argument order is reversed, so every call site has to flip to (rootView, id).

The null checks, the casts, the break-to-missingId flow and the ids stored for the exception message all stay as they are. I assume s_2.w was a child-by-id lookup. That still needs a look, in case it did something extra such as searching outside the root. Once every binding is switched, nothing here should import the SDK class. A test should bind a real inflated layout and check that each field is found. It should also remove one id and confirm the failure still names that id.